When the channel request fails on the very first launch, with no cached channels, the channel screen stays blank and gives the user no way to retry. The refresh text should appear in that case so the user can try again. Separately, network answers arriving after the user has left the screen can crash the app. Rebuilding the tabs can also pile up stale tab listeners.

Right now the channel list callback's onError in ChannelFragment is empty. If the first request fails with nothing cached, categoryInfos is empty, no tabs are built and tv_flushNet stays hidden, so the user is stuck. I want onError to show tv_flushNet when categoryInfos is null or empty. When cached channels are already shown, the failure stays silent, because the user still has something on screen. The retry path then has to rebuild the tabs. Each rebuild calls tabLayout.setupWithViewPager, and I clear the old OnTabSelectedListeners first so the listener from an earlier build does not linger. setupWithViewPager adds its own again.

The other risk is callbacks arriving after the fragment is detached. getBaseUrl's onSuccess calls getActivity().runOnUiThread, which would throw a null-pointer exception. I return early when getActivity() is null. In the channel success path the cache save stays first, and the guard sits before flushChannel, so a late answer is still kept for the next launch. The child and recommend fragments need the same guards. A test should hold the server until the base site resolves, then stop it. It should check that the retry text becomes visible and that there are zero tabs. After restarting the server it clicks retry and expects the tabs back with the text gone; the test expects 5.